The download progress code in the file downloader is hard to follow because its names say the opposite of what the values mean. The onProgress argument is called totalBytes but is sent as the progress count, and the running sum built by addBytes is called bytesDone but is sent as the total. Anyone reading it, or the listener interface it implements, can easily wire the numbers backwards. Names should match meaning, and the broadcast must not change.

Today DownloadProgress takes a value named totalBytes in onProgress and copies it into a local progressBytes, which goes out as the PROGRESS_BYTES extra. It also has a field bytesDone, which addBytes adds to and which goes out as TOTAL_BYTES. There are also local copies of fromUri and an explicit parent reference used only to call sendBroadcast. The behaviour is fine; the names are just swapped. So I am renaming rather than changing any values. The field becomes totalBytes, onProgress's parameter becomes progressBytes, and addBytes takes bytes. The HttpUtil.ProgressListener declarations get the same parameter names so the interface and the implementation read alike. Parameter names do not affect callers in Java, so nothing else has to change to compile.

I am dropping the redundant locals and calling sendBroadcast unqualified. DownloadProgress is a non-static inner class and does not declare its own sendBroadcast, so the call should still go to the enclosing FileDownloader. That is worth a quick check. The action string, the category, the extra keys, the cancelled check and the return of this.cancelled all stay as they are. A test should pin down that PROGRESS_BYTES equals the argument given to onProgress and that TOTAL_BYTES equals the sum of earlier addBytes calls. It should also check that no broadcast is sent once cancelled is set, and that onProgress then returns true.